In live theatre, once the player controls are hidden, touching the stream's info area does not bring them back. The tap should tell the theatre to show the overlay again, but the request never reaches anything that acts on it. Viewers expect a touch on the metadata to reveal the back button and the other controls, as other touches do. The fix should keep coordinator events, coordinator requests, chat visibility state and commerce requests each shared within a single theatre, so that publishers and listeners actually meet.

Right now `CommonTheatreDataModule` provides `SharedEventDispatcher<TheatreCoordinatorEvent>`, `SharedEventDispatcher<TheatreCoordinatorRequest>`, `SharedEventDispatcher<TheatreCommerceRequest>` and `StateObserverRepository<ChatVisibility>` with unscoped `@Provides` methods. The comment on the event dispatcher already warns that each call builds a new instance. So the `DataProvider` and `DataUpdater` methods that take the dispatcher as a parameter each get their own copy. Whatever the stream-info view publishes goes into one dispatcher while the coordinator listens on another, and the "show overlay" request is lost. Chat visibility state and commerce requests probably break the same way wherever more than one consumer injects them.

I'm adding `@FragmentScope` to those four providers so each theatre fragment gets one instance. I'm not moving them to a singleton scope: separate theatres, such as a mini player and a new theatre, should not hear each other's events. I'm also not wiring provider and updater by hand, because the provider/updater methods that take the dispatcher as a parameter work as they are once the dispatcher is shared. I still need to check that the component installing this module is actually annotated `@FragmentScope`. If it isn't, Dagger will reject the binding at compile time. I also need to check that `FragmentScope` from the consumer dagger package is the scope that component uses. I'll update the dispatcher comment to say there is one per theatre.

The test opens a live stream with `forceLaunchPlayer` and reaches the presenter's `theatreCoordinator`. It hides the overlay through `getOverlayLayoutController()` and checks that the controls around `back_button` are not visible. Then it sends an `ACTION_DOWN` touch to the metadata container, idles the main looper, and expects the controls to be visible again.